The product refine sheet no longer works with the rest of the app. Closing it does not save the user's edits. The product's action buttons (move, delete, photo) are never wired up. Deleting suggestions sends the wrong kind of item. Loaded categories and the offline check are ignored. Typing a description does not reach the suggestion logic under its current name. The sheet should compile against the current view model, network check, logging and toolbar layout. Closing it through the toolbar should save changes, and subclasses such as the product-list refine screen should be able to save their own edits and set up their own buttons.

Right now `RefineFragment` is written against APIs that have moved. It imports `CharacterLimitFilter` from a bare `filters` package and `runSafely` from `logging`. It calls `setInsetsListener`, `suggestionViewModel.updateSessionText`, `collectSuggestions()`, and `launchNetworkCheck` with parameters named `scope` and `networkStateCheck`. It treats the "delete_suggestions" bundle as a list of `ShoppingListProduct`. Several of these calls also pass empty lambdas, so even where the code compiles nothing happens: `categoriesState.collectLatest { }`, `callback.onResult { }`, and `deleteSuggestions(...) { }`. `onSubmit` is empty, so the close button leads nowhere useful.

The logger now exposes `runSafely` from `ch.coop.android.app.shoppinglist.common.log` as a plain inline function, so I point the import there. `CharacterLimitFilter` now sits in `ch.coop.android.app.shoppinglist.ui.products.refine`, probably this fragment's own package, so the old import simply goes away. The suggestion callers elsewhere move to `onDescriptionChange` as well, so the text watcher calls that too. Insets are set through the `insetsListener` property, and `launchNetworkCheck` takes `coroutineScope` and `callback`. On network failure I hand `callback.onFailure` a real handler object instead of an empty block. The categories flow gets a collector object as well, so the loaded categories actually reach the fragment.

For suggestions, the dialog now returns `UiSuggestion` items, so the bundle cast and the `deleteSuggestions` call switch to that type. I pass a callback that holds both the fragment and the deleted list. `observeSuggestions` collects `suggestionViewModel.suggestions` so the flow stays active across the STARTED lifecycle. How the chips get rendered still needs a look, since it depends on Flexbox being in the build. In the category result listener, the lookup compares `categoryId` with `result` directly rather than `result.toLong()`. Probably the category model's id is now an Int, but I want to check that the comparison really matches before trusting it.

For saving, I considered putting the save logic straight into `onSubmit`. But `RefineProductsFragment` needs its own rename, search and upload flow. So `onSubmit` delegates to an open `edit()`, and the product-list subclass overrides it. In the same way, an open `setupClickListeners()` is called from `onViewCreated` after `bindCloseButton()`, so subclasses can wire move, delete and photo. The close action now hangs on `binding?.toolbar?.setNavigationOnClickListener`, since the layout uses a toolbar navigation icon rather than a standalone `closeButton`.

The callbacks are separate classes, such as the setup-view closure that calls `onDescriptionChange`. They need access to a few private pieces of the fragment, so I add two internal helpers. `updateMaxCharactersError(exceeded)` forwards to `showMaxCharactersError`, and `setPendingTextOf(text)` sets `pendingText`. The first fits the character-limit filter's `exceeded` callback. Other files move in step: `SaveClickCallbackHandler` switches from `onCancel` to `onFailure`, and the upload callback accepts nullable values. `RefineProductsFragment` also has to follow the nullable search result and its new `updateDescription` branch.

Tests should pin down a few things. A toolbar navigation click runs `onSubmit`, which in turn runs `edit()`. `setupClickListeners()` runs once per view creation. Selecting a different category updates the name, and falls back to the uncategorized string when the name is empty. The "delete_suggestions" result accepts a `UiSuggestion` list. For `CharacterLimitFilter`, check three cases: input that fits returns null with `exceeded(false)`; input past the limit is cut to the remaining room; and when no room remains the result is an empty string.